The pairing QR code puts the device name into its URL as raw text. Names containing spaces, ampersands, equals signs, hash marks or non-ASCII characters produce a broken or misparsed link. Scanning the code should reliably recover the exact device name and every other pairing parameter.

QrPairingTask builds the pairing URL by string interpolation. It puts host, port, deviceName, expirySeconds and an optional "&s=2" suffix into a query string, and deviceName goes in verbatim. A name like "Bob's Phone & Tablet" would end the n parameter early and add a bogus parameter. A '#' would cut off everything after it as a fragment, including e and s. Spaces and non-ASCII characters are also not valid raw in a URI. The fix is to percent-encode the name with android.net.Uri.encode, which escapes everything outside its unreserved set.

I could rebuild the whole string with Uri.Builder. But the other fields are numbers, a fixed capability flag and a host, so encoding only the free-text field keeps the change small. The host is probably an IP literal, though that still needs a look. The scanner side presumably decodes query values already; if it splits manually, it needs to decode too. A test should round-trip names with '&', '=', '#', spaces and emoji, and check that the p, e and s values survive.